Several UI classes toggle view visibility with bare numbers like 0 and 8. In the reports screen the title text is shown or hidden this way, which is hard to read and easy to get wrong. Use Android's named visibility values instead, with behaviour unchanged.

When the observed state carries an error, ReportsObserver clears the adapter's report and the summary text. It then shows titleText by calling setVisibility(0) and sets the title to the range formatted by CursorUtil. Otherwise it hides titleText with setVisibility(8), passes the report to the adapter, and joins the report's lines with newlines into summaryText. The literals mean VISIBLE and GONE, but a reader has to know that. In neighbouring classes this was patched over with comments like "0 is View.VISIBLE". I'd rather use View.VISIBLE and View.GONE directly, so the code explains itself and those comments can go.

The constants hold the same values as the literals, so nothing changes at runtime. That includes the title being shown only when error is non-null. I still need to check that android.view.View is imported in this file. Several other files making the same switch add that import. A test should pin down both branches. With an error, titleText is VISIBLE with the formatted range and the summary is null. Without one, titleText is GONE and the summary holds the joined lines.